The background feeds job has no test that exercises it end to end. We need one that serves real article and video feed documents from the stub cloud server and checks that they end up in the feed cache. The sample RSS and video feeds already in the parser tests are package-private, so a test in another package cannot reuse them.

FeedParsersTest declares two sample documents, RSS and VIDEOS. RSS is a small channel of baby-care articles with media markup, and VIDEOS is a YouTube-style Atom feed. Both are package-private static final strings, so only tests in the parser package can read them. The new FeedsJobIntentServiceTest lives in com.garvinix and wants to serve exactly these bodies from the stub server's feed endpoints. It then checks that the cache holds the same strings after onHandleWork runs, both on the first fetch and after a version bump.

I could copy the two strings into the new test. That would leave two copies that can drift apart, and the point is that the job caches the same documents the parsers are known to handle. So I am only widening both fields to public and leaving their contents alone. The new test also calls ParserTest.idleUntil, so that helper may need the same widening, which I still need to check. The test itself should pin down caching per day, the version being recorded, and a new version clearing SELECTED_FEEDS.